The event detail card binding, like several other binding classes, sets its text and thumbnail through helpers with unclear names, one of which sits in an unrelated internal measurement package. Nobody can tell from the call site what these helpers do. I want these bindings to use plainly named, standard text and image-loading setters, so the code is readable and maintainable while every view still shows the same values.

Today, when the dirty-flag snapshot has any bit of 5 set, EventDetailBinding2 writes name, date, type, status and venue text through t6.a_2.J. It loads the thumbnail through com.google.android.gms.internal.measurement.B1_2.z, with a placeholder drawable from x5.c_2.k. When any bit of 7 is set, it writes the date-range text the same way. The visibility and background calls are already plain View calls.

I'm replacing each text write with androidx's TextViewBindingAdapter.setText, which is the data-binding library's own setter. I'm routing the image load through a single app-level BindingAdapters.loadImage, which keeps the same URL-plus-placeholder arguments. I'm not inlining view.setText or a direct image-library call at each site. A shared adapter keeps the null handling and placeholder behaviour in one place, and the other bindings (event item, show detail, property items, promotion detail) are changing to the same two calls. Those that tint a button also move to ViewCompat.setBackgroundTintList.

The edge cases are null values. The event, and so the venue, name and URL, can be null here, so loadImage must accept a null URL and still apply the placeholder. I still need to check that it matches the old helper on that path. The dirty-flag conditions and the order of the calls stay as they are. A test should bind an event and assert each TextView's text and the thumbnail's placeholder, then bind a null event and assert that there is no crash and the placeholder is shown.